The app can't yet show members their club account or let them pay it. Members want to see recent activity, minimums and statements by date, and open a printable copy of a statement. They want to look up credit books and open a single statement line to see its underlying record, such as a check, charge, payment, or banquet, marina, POA or rooms folio or deposit. They also want to pay their balance: see stored cards and bank accounts, add new ones, check surcharges and due payments, and submit a payment. The client needs access to the server's existing statement and payment operations.

The client's server API today ends with the event calls, the last one being the extended reservation cancel. It has nothing for statements, statement properties or payments. The statement layer I am building has a StatementOperations interface that loads recent activity, minimums, the statement list, one statement, the statement's bytes, credit books and one transaction detail per transaction type and sub type. The implementation behind it needs a Retrofit call for each of these. The payment screens need calls for instruments, properties, surcharges, processing, account creation, card types, bank account types and due payments. So the API interface is the piece that is missing.

I am keeping the interface's existing shape: every call returns Call<Response>, ids go in @Path, and structured requests go as a @Body on a POST. Reads by id become GETs under "statement/…" and "payment/…". The statement properties live under "app-configuration/…", keyed by a contextId. The one new annotation is @Query. A single statement is fetched for a member by date, and I would rather not put a free-form date string in a path segment, so statementDate travels as a query parameter. Retrofit probably drops a null query value, so a caller without a date would get the request without that parameter. The server's handling of that case still needs a look.

For the printable statement and the credit book search, I am posting small request objects rather than adding more path or query parameters. PrintService carries memberId, statementDate and an optional option. MemberCreditBookSearchCriteria carries memberId, whether to include dependants' books, an issue date and details. Both go as JSON bodies. The payment writes post PaymentGroup, MemberCreditCardAccount or MemberACHAccount the same way. I need to check that the field names in those classes match what the server expects, because Gson serializes the private fields by name.

The new ids are typed as String, while the cancel call above passes ints and StatementManager hands ints to the operations. So the operations implementation has to convert member ids, and pick the right string id from a StatementTransaction for each detail endpoint. Banquet, rooms and others have separate deposit and folio-payment-id endpoints. These match the manager's SUB_TYPE_DEPOSIT and SUB_TYPE_FOLIO distinction. SUB_TYPE_CHECK probably maps onto the check-detail call. Bill run charges have no endpoint of their own here. They probably go through the general charge call, and that mapping needs confirming when I wire up the implementation.

Beyond this interface, several things still need a look. Operations has to expose getStatementOperations with a Retrofit-backed implementation. The payment operations need a home as well. PaymentGroup and MemberACHAccount have to exist in the payment model package alongside MemberCreditCardAccount. Whoever parses each Response has to know the type of record that comes back, so that StatementManager's instanceof check on StatementTransactionViewable works. Some method names in this block read oddly. I should settle them before callers start depending on them, because renaming later touches every call site.

A test against a mock web server should pin down the method, the relative path and the substituted id for each call. It should check that getStatement puts statementDate in the query string and leaves it out of the path. It should check the JSON bodies of the print request, the credit book criteria and the payment objects field by field. It should also cover the two payment calls that take no arguments, so that they hit their bare paths with no stray parameters.